The share module no longer builds against its helpers. The jump to the launcher-shortcut permission page and the wiring of the share item click listener both call names that have changed. Users need that jump to open the app's Settings details page again, and share item clicks need to reach their listener.

In ShareModuleImpl, jumpToOpenShortcutAuthority ignores any context that is not an Activity, then calls open() on an AuthorityOpener. The new AuthorityOpener in com.velreren.share.util only has openAuthority(). That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. It starts the intent only if ShareUtils.canResolveIntent passes, so a device with no handler does nothing instead of crashing. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, but this caller never reaches that branch. I keep the Activity guard here rather than relying on that flag.

In the transfer setup, setParamsItemClickListener is probably renamed on the transfer type to setShareItemClickListener. Its name then matches bean.getShareItemClickListener(). I still need to confirm that on the transfer class and check other callers. A test should check three things: an Activity context starts the app details intent, a non-Activity context starts nothing, and the bean's share item click listener ends up on the transfer.